Rotating the device while the detail screen's exit dialog is open crashes the app. When the activity is recreated, the framework cannot re-instantiate the dialog fragment. The same risk exists for the other dialogs and fragments in the app. Dialogs that are on screen should survive a configuration change without crashing, and a test should guard this.

On a configuration change, the FragmentManager restores each fragment through its no-argument constructor. ExitAppDialogView, ExitAppFragment, LimitGenDialogView and HomeSlideFragment all take required constructor arguments: an Activity, click callbacks, a style, or slide content. So restoration fails. The full refactor would move this state into arguments bundles or a ViewModel. The smaller fix is to give every parameter a default, so Kotlin generates a no-arg constructor. That means activity becomes nullable. Where the native ad is populated, I fall back to requireActivity(), which is valid because that code runs while the fragment is attached. After a restore the callbacks are no-ops. That is acceptable for now, but it is a known limitation.

For the test, I extend the existing ArtJobTest flow on the second screen. I get the DetailScreenBinding from the content view's first child and click buttonThree, which I expect opens the exit dialog. I idle the main looper, call recreate(), and idle again. The test passes only if re-instantiating the dialog does not throw.